The contact builder leans on a handful of small in-house helpers for trimming, blank checks, map copies and holding email records. Its email filter is an object built from a bare numeric code, so the rule it applies cannot be read at the call site. The fingerprinter has the same problem with its per-email formatter. I want these spots to use the standard library directly, with each rule written out inline, and group ids passed on as a plain list. Contact output and fingerprints must stay exactly as they are today.

Right now `ContactBuilder` trims nickname, contact-event and similar values with `StringUtils.trim` and checks `displayName` with `StringUtils.isBlank`. It stores each email as a `ChangeRecord(address, isPrimary)`. In `build` it filters those records through `new ContactLambdas((byte) 10)`, then reads `item.value`. It hands `ContactRow` a long array made from the distinct `groupIds` and a map copy from `MapUtils.toMap`. The nearby comment says only records that pass the filter contribute addresses, but what `ContactLambdas` with code 10 actually tests is unclear from the call. That is the core readability problem. The fingerprinter has a matching opaque `DispatchFunction3(contact, (byte) 15)` and a `TextCharsets.UTF_8` reference.

I plan to use the Kotlin stdlib calls already on the classpath, the way `ArraysKt` and `CollectionsKt` are used here: `StringsKt.trim` and `isBlank`, `Pair` for the address and primary flag, and `MapsKt.toMap`. The email filter becomes an explicit `Function1` lambda that keeps a record when its first element is not blank. I am stating that rule as my reading of the intent. Before I commit, I need to confirm that code 10 really did a blank check on the address and nothing else. On the fingerprint side, the formatter becomes a lambda writing `address + "|" + contact.getEmailType(address)`, and the charset moves to `StandardCharsets.UTF_8`. I also want to confirm that this matches what dispatch 15 produced, because any drift changes every fingerprint.

Edge cases. Null addresses already return early, so the lambda never sees null. Stdlib `trim` on a `CharSequence` uses `Char.isWhitespace`, so I should check that `StringUtils.trim` trimmed the same set of characters. Otherwise values with odd whitespace could start being kept or dropped differently. Duplicates stay, as the comment promises. Dropping the long-array conversion means `distinct` still dedupes, but the result is now a list. The `ContactRow` constructor and every reader of its group-id field probably need updating to take a list. That is the main ripple into other files. The `Pair` and `Iterable` casts are raw, so the `(String)` casts on `getFirst()` stay.

Tests should pin several things:
- A whitespace-only email is excluded from the built addresses.
- Nicknames are trimmed and empty ones dropped, while duplicates survive.
- A whitespace-only `displayName` with no structured name does not count as a name.
- Group ids come out deduplicated in first-seen order.
- The email-type map is a copy unaffected by later builder changes.
- A fingerprint over a fixed contact matches its value from before the switch.